The sleep chart marker sits on odd, hard-to-read chart and date types. It subclasses a local ChartMarkerView, overrides a method called b that takes j_2 and c_2 parameters, and parses dates through b_2.D and .k. Other marker views in the logbook marker package are being moved onto the charting library's own marker API and Joda-Time, with a shared DateFormats location. This marker should match them. It should keep its current display: bed and wake times, a date shown as received when it cannot be parsed, and "--:--" placeholders.

Today SleepMarkerView extends ChartMarkerView and overrides b(e: j_2, highlights: c_2?). It reads its FilterParams from e.i, and it formats the date by calling b_2.D with DateFormats.sourceDate and then .k with DateFormats.displayDate. It is unclear what these names stand for. That makes the marker hard to maintain, and it no longer fits the sibling markers (SleepDayMarkerView, ScubaMarkerView, HeartMarker, FreeDiveHeartMarker), which are moving to MPAndroidChart's MarkerView, refreshContent(Entry?, Highlight?) and Entry.data.

I'll extend MarkerView directly and override refreshContent. I'll call super.refreshContent so positioning still works, and read e?.data as FilterParams. The entry is now nullable, so a safe call is needed. A null entry then falls through to the existing "--:--" fallbacks rather than crashing. Date handling moves to DateTime.parse(monthName, DateFormats.sourceDate).toString(DateFormats.displayDate). The existing try/catch stays, so an unparseable or null monthName still shows the raw value. DateFormats now comes from the dateformats package, the same place the other markers use. I'm not keeping a thin local ChartMarkerView wrapper, because every sibling extends MarkerView directly, and a shim would just keep the indirection alive.

The bed and wake label logic stays exactly as it is, including the rule that two "00:00" labels mean no data. I still need to check that DateFormats.sourceDate and displayDate in their new home are Joda DateTimeFormatters. A test should cover three cases: both labels at "00:00" give "--:--"; a bad date string is echoed back unchanged; a null entry leaves placeholders.